The click handlers for the home screen's identify button and the More dialog's delete and rename rows have generic names like handleClick, onFunctionClick and onContextClick. They say nothing about which control they serve. Rename them and their listener classes after the actions they handle, so the wiring reads clearly.

Today CustomHomeFragment's companion exposes a static handleClick. It posts an OpenCoreActivityRequest keyed "take_a_picture". doCreateView attaches it to binding.takeIdentify through the singleton CustomHomeFragmentClickListener. MoreDialog is built the same way. The delete row uses MoreDialogFunctionClickListener, which calls onFunctionClick, and the rename row uses MoreDialogContextClickListener, which calls onContextClick. Those names describe a parameter type or a field, not the action. That makes it hard to tell which handler belongs to which view. I could merge the listeners into lambdas, but the existing split into a stateless singleton or captured-field listener plus a @JvmStatic handler is deliberate and documented. So I keep that structure and only rename: onIdentifyClick, onDeleteClick, onRenameClick, and matching listener classes. I also change the captured fields from function to delete and rename.

The listener classes, their INSTANCE and constructors, the call sites in doCreateView and MoreDialog, and the doc comments that name the handlers all move together. Argument order and behaviour stay the same. Any other callers of the old names still need a search. A test should pin down that tapping takeIdentify posts the "take_a_picture" request. It should also check that delete invokes the callback before dismissing, and that rename dismisses the sheet first.